In LoginFacebook, the Intent that opens Activity_Selecet_Images_Profile after a Facebook login is held in a variable called iddd. The name tells a reader nothing. It should get a clear, conventional name so the code is easier to read, and the login flow must behave exactly as it does now.

After a Facebook login, the branch stores the user ID from db.ShowUserID() in AndroidApp.userID and logs it. It then builds an Intent to Activity_Selecet_Images_Profile, puts Mem_ID in as the "Mem_ID" extra and starts the activity. Finally it closes db and finishes LoginFacebook. The only thing wrong is that the Intent lives in a local called iddd. The name is unclear and makes this navigation step harder to scan. I rename it to intent and change nothing else: the target class, the extra key and value, and the order of startActivity, db.close() and finish() all stay the same. I keep the activity class name as it is even with its spelling, because other code probably refers to it.

The variable is local to this block, so nothing outside it changes. I still need to check that no other local in the enclosing scope is already called intent. The other file's Activity_Login gets a similar tidy-up around LoginManager. Behaviour does not change, so a test only needs to confirm that Activity_Selecet_Images_Profile still starts with the right "Mem_ID" extra.